When a timeline post's end screen (PostEndActivity) opens for a post that has gone, it shows an error dialog. Tapping OK dismisses the dialog but leaves the user on an empty post screen. Tapping OK should close that post screen.

In CommentErrorHandler, the dialog's onDialogClick calls the super handler and then, if a callback is set, only calls callback.onError(). The dialog and the ApiException it displayed never reach the callback. The post screen therefore can't tell that this particular dialog was acknowledged, and it stays open. I don't want every callback to close its screen on any error. Instead, callbacks that are a BaseErrorCallback get onDialogApiError(dialog, error) with the dialog and the error. Other callbacks keep getting onError() as they do now. The post screen's callback can then finish itself. I still need to check that BaseErrorCallback has or gets that method, and that PostEndActivity's callback extends it.

The existing test in TimelineJobsServerTest already builds PostEndActivity for a gone post and checks the dialog text. I'll keep a reference to the ActivityController, tap the AlertDialog's positive button, and assert that the activity isFinishing(). That pins the OK-closes-screen behaviour end to end.